The frame-picker screen that extracts video thumbnails is unstable. It can crash when a video has no rotation metadata, or when it is closed before a time is selected. Leaving the screen while thumbnails are still loading can leave decoding running against released resources. Decoders are leaked when the screen reconfigures. Thumbnails are added to the list from background threads. Some devices deliver planar YUV frames, and their images come out garbled. The screen should survive these cases, release its decoding resources, and render correct frames on devices with planar chroma.

Several failures in SelectFMActivity2 come from the same background-decoding design. `initl()` calls `.toInt()` on the rotation returned by `extractMetadata(METADATA_KEY_VIDEO_ROTATION)`, and that value can be null for files without a rotation tag. The result handler compares `selectTime!! > 0`, which throws if the user leaves before anything is selected. I make the rotation default to 0 and compare `selectTime ?: 0L`. The behaviour for the normal case does not change, because a positive time is still sent and anything else becomes 0L.

The thumbnail loop runs inside the `launch` job and loops `while (i < duration.toLong() * 1000)`. Nothing in it checks for cancellation, so `launch?.cancel()` does not actually stop it. I add `isActive` to the loop condition so that cancelling the job ends extraction at the next frame boundary. The non-scaled path wraps `getFrameAtTime` in `synchronized(SelectFMActivity::class.java)`, which is a lock on a different activity's class. That does nothing to coordinate with this activity's other decoder users. The preview runnable calls `getFrameAtCloseTime` with no lock at all, even though it probably uses the same extractor and codec. I switch the loop to `SelectFMActivity2::class.java` and take the same lock around the preview call. That way the thumbnail loop and the preview never drive `mediaCodec` and `extractor` concurrently.

Teardown needs the same lock. `onDestroy` releases the retriever and the bitmaps, but it never cancels the job or releases the codec and extractor. I cancel `launch` first. Then I release `mediaCodec` and `extractor` inside the class lock on an IO coroutine, so `onDestroy` does not block the main thread waiting on an in-flight frame decode. Cancellation alone is not enough, because the loop only checks `isActive` between frames. The lock guarantees that release waits for the current frame to finish. Separately, the reconfiguration path assigns a fresh `MediaCodec.createDecoderByType(...)` over the old instance. I release the old codec before replacing it so that hardware decoder instances are not leaked.

`mThumbnail` is appended to from `onBitmap` and from `getScaledFrameAtTime`, both on background threads. The list probably backs an adapter, so mutating it off the main thread risks concurrent modification and inconsistent UI. I wrap those adds in `runBlocking(Dispatchers.Main)`. I prefer this to `runOnUiThread` because it keeps ordering and back-pressure: the worker does not race ahead queuing bitmaps faster than the UI consumes them. The main thread never waits on the decoder lock in that path, so it should not deadlock. Still, the add must not end up happening while something on the main thread holds the class lock.

For the image conversion, the code handles `pixelStride == w` with bulk copies and otherwise falls into a branch that assumes a particular interleaved layout. Devices with planar chroma report a `pixelStride` of 1, and those frames come out garbled. I add a branch for that case. It copies each luma row using plane 0's own `rowStride`, because a row can be padded wider than `w`. It then builds the NV21-style interleave by writing V then U per pair after the `size` offset, taking `v` by `rowStride` and `u` by `planes[1].rowStride`. Odd widths and heights truncate through `h / 2` and `w / 2`, so that needs a check on such a clip.

Tests should pin down several things. A video without rotation metadata must open. Closing before selecting must return 0. Backing out mid-extraction must stop the loop without a crash from a released codec. A decoder reconfiguration must not leave a stale codec behind. And on a device or emulator whose images report a chroma `pixelStride` of 1, a decoded thumbnail should match the reference frame from the retriever.